Every entry test class, SchemaRoutingTest among them, repeats the same Robolectric runner annotation, an @AfterClass hook that stops the campaign server, and static imports of the helpers. This is noise, and a new test that forgets the teardown leaks a running server. Each test should declare only the data it serves.

Right now SchemaRoutingTest is annotated with @RunWith(RobolectricTestRunner.class). It static-imports await, logged and server from EntryTestSupport, calls EntryTestSupport.serve in @BeforeClass, and has its own @AfterClass stop() that calls server.stop(). CommonParamsTest, SdkInitTest, PendingCallsTest, AccountTest and DevicePerfTest all carry the same scaffolding. I am making EntryTestSupport an abstract base class that owns the runner annotation and a single @AfterClass stopServer(). Each test then extends it and keeps only its @BeforeClass.

JUnit inherits @RunWith and runs a superclass's @AfterClass after the subclass's class-level hooks, so teardown still happens. I name the inherited hook stopServer so that no subclass method hides it by accident.

Each test keeps its own static serve() with no arguments, which calls the inherited two-argument serve. These overload each other rather than clash, so the call to serve(CampaignServer.DATA, true) still resolves. The static imports go away because the inherited statics are visible without them.

The class must be abstract so the runner does not try to run it as a test. A check should confirm that every class still finds its tests and that the server is stopped after each class.